The new travel request screen is tied to our own pager base class and calls the action bar through short, unclear methods (`u`, `w`) instead of the standard AppCompat API. This makes the activity hard to read and breaks when those helpers change. It should use the stock AndroidX fragment pager and the normal action-bar calls: show the back/up arrow and hide the default title.

Right now `NewTravelRequestActivity` configures its toolbar by calling `getSupportActionBar().u(true)` and `.w(false)`. Nobody can tell from the call site what these do. From their position after `setSupportActionBar` and the back icon, they are probably meant to turn on the home-as-up arrow and turn off the title text. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/false values. The inner `TravelPagerAdapter` extends `unnamed.FragmentPagerBase`. I'm switching it to AndroidX's `FragmentPagerAdapter` rather than keeping the project wrapper. The wrapper adds a layer for no clear benefit, and `AddMoreTripsActivity` is moving the same way in this pass, so both screens stay consistent.

The risk is in the adapter's contract. `FragmentPagerAdapter` requires `getItem` and `getCount`, and tab titles come from `getPageTitle`. I still need to check that the adapter's overrides match those signatures, and that nothing relied on extra behaviour from `FragmentPagerBase`. The constructor takes the fragment manager and is invoked as `new TravelPagerAdapter(...)` without keeping a reference. That suggests it attaches itself to `viewPager` inside, and that must keep working after the base class changes. A test should open the activity and check three things: the up arrow shows, no title is displayed, and the pager and tabs show the expected fragments and titles.